The unlock hint row builds its top spacing through an unclear helper call with a bare numeric flag, so it is hard to tell what padding it applies. It should read as ordinary Compose padding, 6 dp on top only, matching the cleanup across the other screens.

In `UnlockHintItem`, the row modifier starts from `Modifier` and passes it through `androidx.compose.foundation.layout.a_2.m(base, 0.0f, 6.0f, 0.0f, 0.0f, 13)` before `c_2.e(..., 1.0f)`. The four floats look like start, top, end and bottom, and the trailing 13 is probably a default-argument mask. Either way, a reader cannot see from the call that only the top gets 6 dp. Other screens are getting the same treatment: `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `padding` take the place of `c_2`/`a_2` calls.

I'll call `padding` directly with positional `Dp` values in start, top, end, bottom order: `Dp(0.0f)`, `Dp(6.0f)`, `Dp(0.0f)`, `Dp(0.0f)`. That keeps the numbers the same and makes the side explicit. It needs imports for `padding` and `Dp`. The outer `c_2.e(..., 1.0f)` wrapper stays in this file for now. A layout or screenshot check should confirm the hint row still gets 6 dp top padding, no padding on the other sides, and full width.